The contributor output adapter has several small defects. Schema validation error messages run together with no separator when several problems are reported. The preferences import leaves its input stream open after loading, even when loading fails. The flag that lets tuples through once the dictionary has validated the schema may not be seen reliably across threads. I want clean, readable multi-error messages, no leaked stream, and dependable tuple gating.

The schema checks build error text with a StringBuilder and a `semi` separator string that should switch to "; " after the first entry. In the loop that reports unexpected top-level fields, `semi` is appended but never updated, so a second unexpected field runs straight into the first. In the dictionary check, the "not present in the data dictionary" message is appended without the prefix at all, even though `semi` is set afterwards. Adding the missing prefix in the dictionary check and setting the separator in the top-level loop makes every message read consistently. I want a test with two unknown fields and two fields missing from the dictionary to pin down the exact joined text.

When preferences are imported, the stream opened for the file is never closed, on success or on failure. I'll close it in a finally block rather than only on the success path, so a failing import still releases it. `acceptTuples` is written when the dictionary loads, which is probably a callback thread, and read in processTuple on another thread. Marking it volatile is enough because it is a single boolean written once; no lock is needed.